CID and TrueType fonts loaded from PDF font descriptors get a line height that is too small. The code adds the ascent and the usually negative descent, which yields ascent minus depth rather than the full vertical span. Line height should be the full ascent-to-descent extent, so that text spacing and layout come out right.

In CIDFontHandler, two places read /Ascent and /Descent from the font descriptor, scale each by 1/1000, and add them before passing the result to setLineHeight. One place sets it on ftos and the other on ttfs. The PDF Descent is normally negative, so adding it subtracts the depth below the baseline. The result is shorter than the real glyph span. The existing comment even says that the sum gives the ascent minus the depth, which describes the bug rather than the intent. The fix is to subtract the descent, ascent − descent, in both spots so the two stay consistent, and to rewrite the comment to match.

One edge case: a font that stores a positive Descent would now get a value that is too small, and taking the absolute value would be more robust. I am keeping the plain subtraction because that is the conventional reading of the PDF value. The null checks on ascent and descent stay as they are. A test should load a descriptor with, say, Ascent 800 and Descent −200 and check that both paths report a line height of 1.0, not 0.6.